When a guest enters the mortgage calculator with ads enabled, the banner ad can cover the input form, so the purchase price field is not visible. The form must stay visible with the banner showing, and a test should guard against this coming back.

As I understand it, with ads on, the banner sits over the calculation screen and covers the top of the form. The purchase price field, valorCompra, ends up hidden behind it. The existing test, aMortgageGivesItsPaymentCostAndInterest, only fills in the values and checks the computed text. It probably still passes, because it reads and writes the fields without caring whether a person could see them. The real fix belongs in the layout or in how the banner is added, so that the banner takes its own space instead of overlapping the content. That work is in other files, and I still need to look at how the ad view gets inserted.

In the test I want the visibility check right after enterAsGuest, before any input, so it catches the layout as the user first sees it. getGlobalVisibleRect returns false only when the view is clipped away by its parents or the screen; it ignores sibling views drawn on top, so it does not catch the field being hidden under the banner. A partly covered field would still pass, though. This also assumes the test's guest entry runs with ads enabled, which the comment takes for granted and I should confirm.